The shared trip-test setup puts a dispatch into the job state by writing straight into the app's local data store, so a trip test never goes through accepting the job the way a driver does. The dispatch server never hears that the job was accepted. Trip tests should reach the Start button only by accepting the job in the UI against the test server. Separately, any test class should be able to send raw requests to the server as another client would, without borrowing a helper from a different test class.

Today the trip helper in the base test class goes home, turns location on and saves a fix at -1.25, 36.75. Then it calls DataRepository.updatedDispatchData with DisplayStatus.JOB.state, opens the AcceptActivity and clicks start_btn. That write makes the local data claim the job was accepted, but the server never sees an accept. So the trip flow runs from a state the app would never reach on its own. I want the helper to open the dispatch, click accept_btn, and wait until start_btn is shown before clicking it. The accept then goes through the real network path. Because the reply comes back asynchronously, a fixed settle is not enough, so I'll poll with waitFor on a Callable. The activity reference has to be final for that. Once done, the DataRepository and DisplayStatus imports go.

The second need is the post helper. SignUpLoginTest defines post with a DispatchServer parameter, and AcceptTest reaches it through `new SignUpLoginTest().post(server, ...)`, which is awkward. I'll move it into the base class as protected post(route, json) and post(route, body, type), using the inherited server field. It still opens an HttpURLConnection to server.endpoint() plus the route, writes the body as UTF-8 with the given Content-Type, and asserts a 200 response. The copy in SignUpLoginTest goes, and both callers drop the server argument.

Each trip test depends on the dispatch's server-side state. After this, trip() really accepts the dispatch on the server, so I need to check that a scenario like AcceptTest's serverNoLeavesTheButtons, which posts a decline first, doesn't also call trip(). The trip tests should pin down that, after a real accept, start_btn appears and the trip starts normally. The StartTrip call recorded for 501 should still carry the driver id and the starting position.